On a program's detail screen, tapping the audio icon does nothing. It should open the keypad screen for audio tours. That screen is still under construction, but visitors should at least land there and not be left wondering whether the tap registered.

In ProgramPagerDetailActivity's click handling, the case for the audio icon builds an Intent to KeypadUnderConstActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then breaks. It never calls startActivity. The intent is thrown away, which is why the tap is silent. The fix is simply to start that intent. I keep the existing flags so repeated taps reuse an existing keypad instance and don't stack copies. I'm not going to rework the switch or move navigation into a helper.

The program detail test already clicks share_btn and checks the next started activity through the Robolectric shadow. I'll extend it the same way: click icon_audio, then assert that the next started activity's component class name is KeypadUnderConstActivity. The share check consumes its own started intent first, so the audio check reads the intent produced by this tap. The test needs an import for KeypadUnderConstActivity.